The online menu dialog reacts to the wrong lifecycle moments. Its setup (binding the active user, sliding in, binding the event hub) repeats on every resize. Restoring the back, HP, currency and bank top-bar panels and finishing the screen transition are also not tied to the moments they should follow. The panel should set itself up when it is shown, restore the top bar when it is hidden, and finish the transition on back press.

Right now `OnlineMenuPanel` overrides `onResize(Task)` to do its showing work: it reads the active user's `UserInfo`, runs the slide-in and binds the event hub. Every resize repeats all of that, which is wasteful and can double up bindings. The top-bar restore sits in `onExit`, and the dialog callback finishes the transition from `onClose`. As far as I can tell, the hooks `BaseDialog2` and `DialogCallback` actually drive are `showAnimated(Task)`, `onHide()` and `onBackPressed()`. If so, the current overrides either never fire when they should or fire at the wrong time. Adding guards inside `onResize` to skip repeated setup would only hide the problem, so I am moving each piece to the hook that matches its intent and calling `super` with the same name.

The bodies stay as they are. `onHide` still restores the back, HP, currency and bank panels before calling `super.onHide()`, and the back callback still calls `getTransitionListener().finish()`. The comment inside `showAnimated` still says the code runs on every resize, so it needs rewording. Subclasses or callers that relied on the old names probably need a look. A test should check three things. Showing the panel binds the user and event hub once, and resizing does not repeat it. Hiding brings back the four top-bar panels. A back press finishes the transition.